OrthoSprite's draw path no longer matches the texture class it holds. The accessor it calls for the GL texture handle has been renamed on the texture side, so the sprite fails to build until it asks for the handle under the current name. Its on-screen behaviour should stay as it is.

OrthoSprite.draw runs only when vboHandle[0] is non-zero and the texture handle is non-zero. It then builds the MVP from projection and modelMatrix, binds the VBO, sets the texcoord attribute and binds the texture to GL_TEXTURE_2D. It reads the handle through texture.getTextureId() twice, once in the guard and once in glBindTexture. The texture type now exposes that handle as getTexture(), so both calls have to move to it. This goes with a wider renaming in other classes, for example Laser2's shape becoming vboHandle and sprite becoming defaultSprite.

The fix is a straight rename at both call sites. A local alias or a wrapper keeping the old name is not worth it, because the value returned and the zero guard mean the same thing. The one thing to keep intact is the guard's zero check, so unloaded textures are still skipped. I should grep for other getTextureId callers among the TexturedSprite subclasses. A compile-level check covers it, plus a quick render of an ortho sprite to confirm it still binds and draws.